ConfigMessage has no way for callers to see how many configuration items it holds, to append an item, or to empty its item list. Code that builds or inspects these messages needs those operations, and it must not fail when the list starts out read-only.

Right now ConfigMessage keeps its items in the `entries` field, a MessageList, and exposes only `dispatch`. I want a count that simply returns `entries.size()`, an append, and a clear. The catch is that `entries` may be an unmodifiable list, probably a shared empty default. So before adding I check `isModifiable()` and, if it is false, replace the field with `mutableCopy` of it. That keeps the shared default untouched, and a caller that never writes pays nothing. For clearing I just set `entries` to `emptyList()` rather than removing elements in place. The list might not be mutable, and the next add will copy it anyway.

Adding null should fail at once, so I call `item.getClass()` as a cheap null check. I am making add and clear static helpers that take the message, in the style of lite-message builders. Tests should cover several things. Adding to a fresh message works and bumps the count. Adding never mutates a shared empty list that other instances see. Clearing makes the count zero, and adding after a clear works. A null item throws.